The ad view holder and the adapters around it are hard to read. Constructor parameters have cryptic short names. Checks for an unbound holder compare the adapter position against a bare -1, so a comment is needed to explain what it means. Adapters cast holders or copy values through temporaries that add nothing. The wanted outcome is code that says what it means, through clear names and named framework constants, with no change in behaviour. That makes the ad-loading callbacks and the adapters safer for later maintainers to change.

In AdViewHolder, the constructor takes a view named adv and stores it in a field called adView. Both the Facebook ad callback and the AdMob callback record the loaded ad with NativeAdFactory. Each then compares getAdapterPosition() with -1 and returns early, and a comment explains that -1 stands for RecyclerView.NO_POSITION. The value is right, but the meaning lives only in that comment.

I will import RecyclerView and compare against RecyclerView.NO_POSITION in both callbacks. That lets me shorten the comment to why the early return matters: the Facebook ad is not kept in templates, so a rebind requests again. I'll rename the constructor parameter to adView so it matches the field, which means the assignment must use this.adView. I am not touching the log message "adapter position is -1", because its text may be grepped for.

The same tidy-up runs through the related adapters. In OuterCategoriesAdapter, I'll declare the local holder as BaseViewHolder so the trailing cast and its comment can go. The compiler then checks that every holder created there, AdViewHolder included, extends BaseViewHolder. I'll also rename temp to item or template. In CategoryDetailAdapter, throwaway locals are returned or passed directly. SupportRequestAdapter and ColourImageViewNew get clearer names, and Color.BLACK replaces -16777216. None of this should alter runtime behaviour. A test should confirm that an ad callback arriving after the holder is unbound still records the ad with NativeAdFactory and then returns without touching the views.